Every browser test that starts the tab group repeats the same SDK 35 workaround, a faked sandbox feature flag that LocalActivityManager needs under Robolectric. The launcher test also never resets the process-wide tab manager, so it can inherit tabs left by an earlier test. Tests that start the browser should share one set-up so they all begin clean.

Today the launcher test's start method builds a FakeFeatureFlagsImpl over FeatureFlagsImpl, switches FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off and writes it into Flags.FEATURE_FLAGS through ReflectionHelpers. StartTest does the same in its setUp, and also calls FeatureFlags.getInstance().release(), because the tab manager lives for the whole process. The launcher test skips that release, so its starting state depends on which test ran before it. Copying the release into a second place would fix that, but it would leave two copies of the workaround to drift apart again.

I am moving the flag override and the release into a shared test helper, a static allowEmbeddedActivities method, and having both tests call it before building BrowserTabGroup. The launcher test then drops its sdksandbox flag imports and ReflectionHelpers. The helper's class comment says that tests which start the browser also need a shadow config, so I should check whether this test's @Config lists it. A test should pin down that building the tab group still succeeds on SDK 35 with the override in place, and that a fresh test sees no leftover tabs.